When a search request for the artist results fails, the pull-to-refresh header or load-more footer keeps spinning because nothing finishes it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the spinner as a failure and retry the same page. The same fix is wanted across the other list screens.

Right now getData in SearchResultArtistFragment handles only onSuccess. That is where the adapter gets filled and both refreshLayout.finishLoadMore and finishRefresh are called. On an error neither runs, so the indicator never stops. The load-more path increments page before the request, so a failure leaves page one step ahead. There is a second issue on refresh: the listener clears searchResultArtistAdapter's list but does not notify the adapter. The RecyclerView therefore still shows stale rows while its backing list is already empty, which could break if the user scrolls before the response arrives.

I'll override onError and call super.onError first, so the callback's existing error handling still runs. Then I'll decrement page only when it is above 1, because a failed refresh is already at page 1 and must not go to 0. Finally I'll finish both header and footer with false so they show as failed. Finishing both is harmless, because only one of them is active at a time. I'll also notify the adapter right after clearing on refresh. The comment above the request needs updating. The sibling fragments need the same treatment. A test should show that a failed load-more retries the same page number and stops the footer.